The spawn candidate scoring caps its height reward at a bare literal 100, separate from the preferred spawn height the plugin works with elsewhere, so the two can drift apart. Scoring should follow that single preferred-height setting, with spawn search behaviour otherwise unchanged.

When scoring a spawn candidate, heightScore is Math.min(y, 100) * 200. Above-forty and 3x3 platform bonuses are added and a distance penalty based on chunkX and chunkZ is subtracted. The 100 is the height past which a higher floor earns nothing more, so it is really the preferred spawn height written as a magic number. I will use PREFERRED_Y there so tuning that value moves the cap with it. I still need to confirm that the constant exists in the class with the intended value and type. If it equals 100, scores stay identical. If it differs, rankings shift, and that is the intended coupling.

While nearby, I will drop the local generation copy in the spawn preparation setup and pass spawnPreparationGeneration straight into the SpawnSearch constructor. The field is read at the same point, so the captured value is the same. A test should check that candidates at y equal to and above the preferred height get the same heightScore, and that lower ones score less.